The helper that records an "_err" code on an event's parameter list is called addErrorEvent, but it never creates an event. It only adds an error parameter to an existing event builder, and only if none is present yet. The name misleads readers, so it should be renamed to describe what it actually does.

The static helper takes the event's parameter container, an error code and a description. It walks the existing params looking for one named "_err", and its doc comment says it adds nothing if one is found, so the first recorded error wins. Its current name suggests that a separate error event is logged, which misleads anyone reading the value/currency validation path. In that path, after the value param is dropped and "_c" is removed, the helper tags the event with code 18 for "value" or 19 for "currency". Renaming it to addErrorParam matches what it does and sits alongside removeParam.

This is a pure rename, so behaviour does not change. I update the declaration and both call sites in the validation block. The method is public static, so I still need to search the project for other callers outside this file. None are expected, but any that exist would break. Existing tests should cover it. Specifically, an invalid value or currency should still yield a single "_err" param with the first code recorded.